The four per-seat score arrays on the card strategy state have names like seatScores, seatTricks, seatBids and seatOrder. These names suggest tricks, bids or seat ordering, and none says which seat each array belongs to. Each should be named for its seat and for holding that seat's per-suit scores.

Right now each of these four-element arrays is used as one seat's companion to that seat's trumped-suit flags. In HukamStrategy, seatTricks always goes to recordScores next to seatTopTrumpedSuits. Likewise seatOrder goes with rightSeatTrumpedSuits, seatScores with mySeatTrumpedSuits, and seatBids with leftSeatTrumpedSuits. So the arrays hold per-suit scores for one seat each, and the current names hide that pairing. Reading a branch, it is easy to think the wrong seat's data is recorded.

I am renaming them to mySeatSuitScores, seatTopSuitScores, leftSeatSuitScores and rightSeatSuitScores, to match the existing per-seat naming of the trumped-suit arrays. Only the names change: the sizes stay at four and each call site keeps passing the same seat's array as before. The fields are public, so every other reference to the old names probably needs updating too, and that still needs a search. Any test should confirm that each branch still records the same seat's array as before.